On the login screen, a user who has forgotten their password has no way to recover it. The "forgot password" link and the divider line next to it are hidden. The link should appear again and open the password reset screen. The account name already typed on the login screen should carry over there, so the user does not have to type it a second time.

Right now LoginActivity hides tvForgetPwd and viewVerticalLine1 with View.GONE. A comment there says no password reset screen exists yet. But ForgetPwdActivity is already present: it sends a verification code for a user name and then submits the code and the new password. So the fix is to stop hiding the link and divider and register tvForgetPwd with the same onClick listener as btnLogin and tvRegister. In onClick I'll add a branch that starts ForgetPwdActivity. It will pass the trimmed text of edtUserName as a "userName" extra, and I'll update the class comment to mention the reset link.

ForgetPwdActivity only fills in the name when isLogin is true, and in that case it uses MainApp.getUserName(). So it needs an else branch that reads the "userName" extra when the intent has one. isLogin stays first, so a logged-in user still gets their saved name. From login the extra is always sent, even when empty, which just leaves the field blank. A test should check that tapping the link from login opens the reset screen with the typed name already filled in.